A few ability IDs show the wrong icon or champion because the ID ranges that route each ID to its Abilities, AbilitiesII, AbilitiesIII, AbilitiesIV or AbilitiesV setter share their boundary values. Each ID should reach exactly the setter that actually defines it, and IDs past the last defined ability should not be routed to any setter. Otherwise the game shows a wrong or blank ability.

Right now loadAbility picks the setter through a chain of inclusive Kotlin ranges whose endpoints overlap: 1..100 and 100..201, 100..201 and 201..300, 602..700 and 700..802, and so on. Because it is an if/else chain, the first matching range wins. So 100 goes to Abilities.setter instead of setter2, 201 goes to Abilities.setter2 instead of AbilitiesII.setter, and 701 goes to AbilitiesIV.setter2 instead of setter. The last branch also accepts anything up to 900, which is probably far beyond the abilities AbilitiesV really defines. I want ranges that do not overlap and match where each holder object's IDs actually start and end: 1..99, 100..200, 201..299, 300..401, 402..500, 501..602, 603..701, 702..802 and 803..831.

I'm making the ranges disjoint rather than reordering branches, so each bound reads as the real split. For most boundaries (401, 500, 602, 802) the first-match behaviour doesn't change. What changes is 100, 201, 300, 701, and everything from 832 to 900. I still need to check that each setter's own table covers exactly its new range and that the code generating random ability IDs never goes past 831. A test should pin down that each boundary ID loads from the expected setter and that 832 leaves currentChamp unchanged.